The red-point upgrade across owned homes can report completion too early. Its end listener is told the work is finished while other homes are still being upgraded, which probably leaves red-point state inconsistent. Separately, the log after the device query in loadFromDb prints the wrong error code. Both should reflect what actually happened.

In the upgrade path, the loop registers each owned home's id with the EndListener and then immediately starts an UpgradeRunnable for that home on the thread pool. The comment claims end() cannot find the home missing, but that holds only for the current home. If the first runnable finishes before the loop registers the second home, the listener's list becomes empty and it probably fires its completion with homes still to come. The fix is to register every id first while collecting them in a local list sized to homes, then start the runnables in a second loop. I prefer this over adding locking or a counter in EndListener, because the ordering alone removes the race without touching the listener. Homes that are null, have no id, or whose role is not "owner" are still skipped. updateCount and its log stay the same, and I update the comment to state the new guarantee.

In loadFromDb, the queryDevice callback logs errorCode1, which is always 0 inside that branch. It should log errorCode2. A test should complete one runnable instantly while several homes are pending and check that end fires only once, after the last home finishes.